The table series type has been renamed, so the series reader and writer no longer compiles against it. Series files already saved with the "TABLE-SERIES" tag must still load as that type, and newly written ones must stay readable.

Right now SeriesIo imports TableSeries and, in its static registrations, maps the "TABLE-SERIES" tag to that class alongside the other series kinds. The class now goes by IndexSeries, probably as part of the wider renaming that is also moving the stores to load, store, remove and getIdentifiers. That leaves this file with a stale import and a registration pointing at a type that no longer exists.

The code suggests an obvious tidy-up: rename the tag to match the class. I am not doing that. The string is the persisted type name, and files on disk already carry "TABLE-SERIES". So I only swap the import and the class in the registerType call and leave the tag untouched. If registerType is also used when writing, new files keep the same tag, which is probably what I want.

I still need to check that nothing else in the project refers to TableSeries. A test should load a stored "TABLE-SERIES" file and check that it comes back as an IndexSeries. It should also round-trip an IndexSeries through SeriesIo and check that the written tag has not changed.